On the score list, when loading the next page fails, that page is skipped: the page counter has already moved forward and is never rolled back. The load-more indicator also stays pending. A failed load-more should retry the same page next time, and it should finish cleanly.

In onLoadMoreItems the fragment increments mCurrentPage and then calls getMyScoreListData with the new value. The success path presumably appends the results and completes the paging. getDataFail, however, only deals with the empty-list case: it shows the no-network view when mXMyScoreAdapter is null. So after a failed page 3 request the counter still reads 3, and the next scroll asks for page 4. The pagination footer is probably never told that loading ended, either. I'll fix this in the failure callback. Moving the increment to after a successful response would also touch the success path and the request call, so I'd rather not.

In getDataFail, when mCurrentPage is above 1, I'll decrement it and call ptrrvRecyclerView.setOnLoadMoreComplete(). The guard keeps a failed first load or refresh from pushing the page to 0. The comment in onLoadMoreItems has to be updated, since it currently describes the skipping behaviour. A test should fail a page-2 load and then check two things: the next load-more requests page 2 again, and a failed page-1 load leaves the counter at 1.